The tests for MainActivity each repeat the same setup of launching the activity and draining the main looper before checking anything. I want this launch-and-settle step done in one shared place, so the tests read more clearly and cannot drift apart in how they start the activity.

Right now the test that checks the three bottom-bar pages builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main Looper through shadowOf before looking up fragments tagged "f0" to "f2". That idle step matters because the fragments are probably attached through posted work, so a test that forgets it would see nulls. Copying the two lines into every test invites exactly that mistake. I'll call a single startMainActivity() helper in this class that both builds and idles, and have the test use it.

Once the inline setup is gone, the Looper, Robolectric and shadowOf imports are unused in the parts I touch. I'll drop them, but I still need to check that the helper itself, and any other test in the file, has the imports it needs. The test should still pin down the same things: HomePageFragment at tag "f0", WallpaperCategoryFragment at "f1", and the remaining assertions left as they are.